The Robolectric test host cannot yet drive the app's dialogs and plugin calls the way a device does. Robolectric's WebView never reports the start page as loaded, so the app stays in its pre-load state. When a dialog opens another dialog on top and that one closes, the host looks only at the newest dialog and misses the one still showing. Texts should also be read reliably from views whose ids name no resource.

Right now the host builds PeriCoach from its launch intent, calls setup and idles once. The shadow WebView records the URL it was asked to load but never calls the WebViewClient back. Cordova probably waits for onPageStarted and onPageFinished before it treats the page as up, so calls through the bridge, like the ones the new DialogsTest makes, would go nowhere. I plan to idle once, then take the shadow's WebViewClient and last loaded URL and fire both callbacks in the order Android uses, then idle again so any queued work runs. Faking the two callbacks is simpler than getting a real page to load under Robolectric.

frontRoots uses ShadowDialog.getLatestDialog, and only if it is showing. With CustomDialog, tapping btnLearnMore opens a second dialog. When btnOk closes it, that dialog is still the latest, so the setup dialog beneath falls out of view and texts() loses txtTitle. I want to walk getShownDialogs from newest to oldest and take the first one still showing, then the activity's decor view as before.

In the text keys, the check is View.NO_ID. I want to ask the resources for a name only when the id is positive, because a zero or negative id probably names no resource. The new tests should pin down the nested-dialog flow, ProgressDialog showing and then hiding its message, and the ACRA report reaching the CrashReport log tag.